The shared `splash()` test helper launches SplashActivity without the MAIN/LAUNCHER intent that a real app launch uses. StartTest's `startMain` therefore keeps its own copy of the splash steps. Make `splash()` start the splash screen the way a real launch does, so tests can share one code path.

Right now `splash()` in AppTest grants permissions and builds SplashActivity with Robolectric's default intent. It then waits until a next started activity appears, calls `settle()`, and returns that intent. StartTest's `startMain` repeats the same sequence without `settle()`, but passes an explicit `Intent(ACTION_MAIN)` with `CATEGORY_LAUNCHER`. The duplicate probably exists because SplashActivity, or code it calls, may look at the launch intent. I don't want to find out the hard way, so the shared helper should build the same launcher intent, spelled out in full, which is the style AppTest already uses.

With that in place, `startMain` can just call `splash()`. It keeps asserting that the returned intent targets MainActivity before building it. One behavioural difference is that `startMain` now also runs `settle()`. That looks intended, because it lets the guest login or stored-user refresh land before MainActivity starts. The `SplashActivity` and `Shadows` imports in StartTest become unused and should go. The existing start tests should still pass and pin down that the splash screen hands over to MainActivity.